The meeting status query interface declares `getTimestamp(info)`, but the native-backed status class does not yet answer it. UI code that wants to show time-based information, such as a meeting's start time, cannot ask whether that time is known. The native status implementation needs to support this query.

The `MeetingStatusQuery` interface now has `getTimestamp(info: ConfInstInfo): Boolean`. Its doc says it is true when the meeting's time stamp (its start time) is known. `ZmConfStatusNative` implements the interface, so it has to supply this method. Every other query in the class, such as `isPinned` and `isSpotlighted`, follows one shape. It returns a default when `MeetingSdkManager.INSTANCE.isInitialized()` is false. Otherwise it encodes the `ConfInstInfo` with `ProtoUtils.INSTANCE.encodeConfInstInfo` and calls a private native `...Impl(byte[])` method. I follow that shape and do not invent a different bridge.

Before the SDK is initialized, the method returns false, meaning "no timestamp known." That matches the interface's meaning. The matching native entry point has to exist in the native library. That still needs a look, because the Java side only declares `getTimestampImpl`. A test should check that the method returns false when the SDK is not initialized and passes the encoded info through otherwise.